The Authenticator message class depends on a local helper, Lists.copy, to hand out defensive copies of its list fields. It also calls Gson through an unclear method, b, that takes the class first and the JSON second. Other classes in the client do the same thing through their own scattered helpers. Authenticator should use the standard Guava and Gson APIs directly, with no change in behaviour: malformed JSON still raises IllegalArgumentException, and callers still cannot modify the stored lists.

Today Authenticator.fromJson calls new Gson().b(Authenticator.class, authenticatorJson) and wraps any JsonSyntaxException, NullPointerException, ClassCastException or JsonIOException in an IllegalArgumentException. The list getters getAttestationTypeList, getSupportedExtensionIdList, getSupportedUafVersionList and getTcDisplayPNGCharacteristicList each return Lists.copy of a field from the listutil package. The same kind of cleanup is happening elsewhere in the project. DiscoveryData's fromJson is moving to Gson.fromJson, and AppIdKeyIds, CheckPolicy and AuthenticatorManager are dropping their own copy helpers for ImmutableList.copyOf. I want this class on the same footing. I will switch to Gson.fromJson(json, Authenticator.class), which puts the arguments in the normal order, and use ImmutableList.copyOf for the getters. The catch clause stays as it is.

One edge case matters. ImmutableList.copyOf throws NullPointerException when the source is null or contains a null element. Fields such as supportedExtensionIDs or tcDisplayPNGCharacteristics may be absent in the parsed JSON and therefore null. I need to check whether Lists.copy tolerated null, and whether validation or the builder always fills these fields. If they can be null, the getters need a guard. The returned lists also become unmodifiable, so I should check that no caller mutates them. Tests should cover a fromJson round trip, bad JSON producing IllegalArgumentException, and each getter returning an equal list that cannot be modified, including for an authenticator built without the optional lists.